The view models log through a call with an unclear name, `f.j.a.a.b`, and pass raw integers like 3 and 5 as the priority. A reader can't tell what the call does or which level each line logs at without looking it up. That makes the logging hard to review and easy to get wrong. I want every log call in the estimate view model to go through a clearly named logging entry point and to state its level with Android's named priority constants. Each message should keep its current level and text, and the same cleanup should apply across the other view models and the log helpers.

Right now every log line in EstimateViewModel calls `f.j.a.a.b` with a bare integer priority, the tag, and a message. The debug traces use 3: fetchBuildEstimate, fetchGuestHouse, fetchHistoryData, fetchHouseHistory, fetchMyHouse, refresh and sortHistory. The failure branches use 5 and pass the error object itself. This file calls the function by its fully qualified name, so no import covers it. Both the target and the meaning of the numbers are opaque at the call site.

The fix is mechanical. I'll replace each call with `Logger.log` from `app.log.Logger`, and swap 3 for `Log.DEBUG` and 5 for `Log.WARN` from `android.util.Log`. On Android those constants are 3 and 5, so every line keeps its level. The message strings and interpolations stay exactly as they are. I'm not changing the surrounding logic, such as which UiState each failure branch sets or when fetchHistoryData republishes.

I considered routing everything through the small `logging.Logger` object, with its `d` and `w` methods, or through the `logd` and `logw` extensions in the edit-house package, since the code already has those. I'm not doing that. Those helpers are themselves thin forwarders, and in the edit-house helpers the tag comes from `javaClass.simpleName`. This view model passes its own `tag` field, which may not match the class name. Calling `Logger.log` directly keeps the explicit tag and the explicit priority. Both forwarders now point at `app.log.Logger` too, so every path ends up at the same place.

One thing to watch is the name clash. There is an object called `Logger` in the `logging` package and the target class in `app.log`. Here I import `app.log.Logger` explicitly. If this file ever imports `logging.Logger` as well, the unqualified name becomes ambiguous. I need to check the file's existing imports. The failure branches pass a Throwable, not a String, so `Logger.log` has to accept `Any?` as the message, the same as the old call. I also need to confirm that its tag parameter accepts the nullable or String `tag` this class holds.

The same rewrite has to reach the other call sites. MapHistoryViewModel and AccountViewModel currently import `f.j.a.a` and call `a.b`, and those imports go away. The `logging.Logger` wrapper and the edit-house `log`, `logd` and `logw` helpers get repointed, with their kdoc updated to refer to the new entry point. AccountViewModel already used `Log.DEBUG` and `Log.WARN`, so there it's only the receiver that changes. Other files probably still reference the old function. I'll search the whole project so no caller is left behind before deciding whether the old entry point can go.

For tests, a unit test should confirm that the estimate paths log at the expected levels. A debug message from fetchBuildEstimate should arrive with `Log.DEBUG`. A failed queryGuestHouse or getNearbyHistory should log the Throwable at `Log.WARN` and still set errorSource to Loading and Finished respectively. If `app.log.Logger` can be swapped or captured in tests, I'll assert on the priority and tag passed through. The aim is to pin down that only the call target changes and the observable state transitions stay the same.